Several activity test classes each carry a @Before that pauses Robolectric's ShadowChoreographer, because the progress dialog's animation spins forever and otherwise floods the main looper. They also reach into ArchiveActivityTest for await, shown, text and row through static imports. CategoryActivityTest even keeps its own private copy of await. Anyone writing a new activity test has to know this setup and copy it, or the test hangs. Waiting for the UI and reading views should work the same way in every activity test, with no per-class setup and no dependency on another test class.

Today QuranActivityTest pauses the choreographer at the top of ownServer before it starts its own ApiServer. BaZakeranActivityTest, MessagesActivityTest, VideoActivityTest, GolchinActivityTest and CategoryActivityTest each have a holdFrames method that does only that pause. The waiting goes through ArchiveActivityTest.await. In CategoryActivityTest, await wraps AppTestBase's waitUntil, idling the main looper by 20 ms on each poll before checking the condition. The shared await probably does the same. The real need is general: any activity showing that endless dialog needs frames held and a clock that moves while we wait.

I want AppTestBase to own all of this. Its setup should pause the choreographer, and waitUntil itself should move the main looper clock forward, so no separate await layer is needed. The view helpers shown, text and row also belong in the base, so subclasses call them directly without static imports. glideModel and assertIcon are specific to checking images and icons, so they stay in ArchiveActivityTest and keep their imports. I could instead keep patching each class or leave await in ArchiveActivityTest. That keeps the coupling between test classes and the trap for the next test author.

One ordering detail matters. In JUnit 4 a superclass @Before runs before the subclass's, so the pause happens before QuranActivityTest starts its server and before any start() call. Its ownServer then only needs to start ApiServer and set the hosseinye.api.url property. CategoryActivityTest's private await, and its Looper, Duration, BooleanSupplier and ShadowChoreographer imports, can go. I still need to check ArchiveActivityTest and any other callers not covered here, so the old await and helpers are not left duplicated or orphaned.

The existing tests are the check. Each one should still reach its waited-for state with its labels unchanged ("totals", "page", "joze", "photos", "messages", "videos", "audio list", "category"), and keep all of its later assertions, with no local pausing. That confirms the base both holds frames and lets time advance. A failure would show up as a waitUntil timing out instead of a hang.